The external-events listener is out of step with the shared helper, form and action classes it calls, so it no longer builds against them. Those classes now expose the project-variable loader, the UI-thread runner, event execution and the non-blocking option under their current names. Separately, the trigger-released handler fires the S_(10) event based on the form's confirmation state rather than on whether the form actually handles that event. The listener should compile against the current APIs, and S_(10) should only run for forms that declare it.

Today the listener loads project variables through CDadosCarregados.loadStaticVariables and reads estaticas.values. It posts the X27 event through CUtil.runOnHandler and ActionDialog.executeEventWithVars, and formats the scan symbol type with CUtil.symbolTypeToString. For the trigger events it clears showWaitCursor and calls executeEvent. The sibling field classes are already being moved onto runOnUiThread with UiAction, layoutMode and FormControl2, so these calls here are probably the remaining references to the old names. I switch each one to the current name: loadProjectVariables, runOnUiThread, runEvent for both the with-variables and plain forms, intToString, and blocking = false in place of showWaitCursor = false.

One detail is easy to miss. The numeric list is now read through VariableList's value field, while the string list keeps StringVariableList.values. The two classes probably name their array differently now, so I won't make them match. I still need to confirm what each class actually declares. I also need to check that runEvent's four-argument overload passes aTvx the way executeEventWithVars did, and that blocking = false means what showWaitCursor = false meant, so the S_(9) and S_(10) events stay non-blocking.

The real behavioural point is the trigger-released handler. The trigger-pressed handler gates S_(9) on topForm.flagS9, but the released handler gated S_(10) on topForm.confirmed. That state is unrelated to whether the form handles the released event. I am gating it on topForm.flagS11 instead, which follows the same pattern as the pressed path. The naming offset, S11 for event 10, looks odd, so I want to check where flagS11 is set before trusting it. The intent is that a form without the event never gets a spurious S_(10).

For the scan path, showTargetDialog now receives the symbol type through CUtil.intToString. That may change the text handed on, depending on what the old helper returned. A test should pin the exact string passed for a known symbolType. It should also pin that S_(10) runs only when flagS11 is set and S_(9) only when flagS9 is set. Finally, it should confirm that the X27 event still sees the project variables and string variables set on aTvx.